The freedom-edit test checks only one entry of a scene's popup menu, 备注 (remark). It presses that entry by calling performClick on the view directly. That proves nothing about whether the menu is drawn where a finger could reach it. It also leaves out the 复制 (copy), 删除 (delete) and 编辑 (edit) entries on a text-board scene. I want the test to tap each of these entries as a user would, inside the popup's window, and to check the outcome. Copy should put a duplicate right after the scene. Delete should remove it. Edit should open the board screen.

Right now the test selects the board's scene, which sits at adapter position 1 of the rcvIllustrate RecyclerView, by calling performClick on its item view. It then looks up tvComment in the contentView of Robolectric's latest popup window, checks the text "备注" and calls performClick on it. A direct performClick runs the listener even if the entry is clipped, sized zero, or placed outside the popup's window. So the test would pass even if the menu were laid out badly on screen. The other menu entries are never exercised at all.

I want a single helper, tapInSceneMenu. It finds the scene's holder and waits until the RecyclerView has no layout pending and the holder exists, because the list changes between steps. Then it clicks the scene to open the menu. It takes the popup's root view (contentView.rootView) as the window and finds the entry by id name. It waits until the entry is shown, has a width above zero, and the window has finished layout, then asserts the visible word. After that it reads the entry's location in the window and asserts that the entry's whole rectangle lies within the window's width and height. Finally it dispatches ACTION_DOWN and ACTION_UP MotionEvents at the entry's centre to the window, and advances 100 ms so the click and the popup dismissal take effect. Dispatching real touches through the window is the point: the tap only reaches the entry if hit-testing through the popup's hierarchy lands on it. That is stronger than performClick, and cheaper than a full instrumentation touch.

The flow then runs copy, delete and edit on scene 1. Before it starts, the adapter holds three scenes. I read each scene's title element URL from IllustrateModelMgr.scenes, where null means a scene with no title. Copy should give four scenes, read as null, "Our trip", "Our trip", null, so the duplicate lands directly after the original. Delete on index 1 should bring it back to null, "Our trip", null, with the copy sliding into the place of the deleted scene. I assert the count both through waitFor and afterwards, so an extra asynchronous change would show up. Edit should start IllustrateFreedomDisplayBoardActivity, which I read from awaitStarted(editor).

The remark step already in the test moves to the same helper. Its order matters. The font cache deletion and holdFont have to happen before the tap, as they do now, so the remark screen fetches the font anew. The edit tap goes before the font setup and only records the intent. Since awaitStarted probably only records the launch, the editor activity stays in front and can take the later remark tap, but that assumption needs a check.

The edge cases I care about: the popup must be the newest one each time. Using latestPopupWindow after each click covers that, as long as the earlier popup was dismissed or replaced. The index stays at 1 throughout, so the selected scene must still be at 1 after the deletion. Because the copy slides into place, tapping index 1 twice in a row should reselect it and open the menu again. That is probably fine, but it is worth confirming against how selection works.

The only other changes needed are the imports for SystemClock and MotionEvent. The test pins down four things: each entry's visible text, that each entry lies inside the popup window, the order of scenes after copy and after delete, and that edit leads to the board activity.